After the Europe-rail entrance page is recreated, for example by rotating the device, it can end up holding more than one entrance fragment, stacked in the same container. The page should come back after recreation with exactly one entrance fragment. A test should guard this so the duplicate does not return unnoticed.

The existing RailEntranceActivityTest walks the entrance pages and collects any that are broken. It never checks what happens when EuropeRailEntranceActivity is recreated. The likely cause is that onCreate adds the entrance fragment to activity_load_fragment every time. After a rotation, the fragment manager restores the old fragment, and then a new one is added on top. The fix probably belongs in the activity: add the fragment only when there is no saved state, or when the container is still empty. Other approaches, such as removing the old fragment or replacing it on each create, would throw away state the framework already restores. The country pager page probably has the same bug and needs the same guard.

For the test, I build EuropeRailEntranceActivity with Robolectric through an ActivityController, call recreate, and idle the main looper so pending fragment transactions run. Then I count the fragments in the support fragment manager whose id is activity_load_fragment and assert the count is exactly 1. Counting by container id keeps any unrelated fragments out of the check.